Several vehicle calls return Single<ad>: the image, Remote 360 data package and EGO model package calls in the repository, the remote vehicle service and the smart-access gateway API. The type name `ad` is unclear and says nothing about the payload. These calls should expose the raw HTTP body type so callers can read bytes and streams directly.

Today getVehicleImage, getRemote360DataPackage and getEgoModelPackage in VehicleRemoteRepository are declared as Single<ad>. VehicleApiImpl implements them by delegating to IRemoteVehicleService. It wraps failures through onErrorResumeNext with an anonymous Function typed SingleSource<? extends ad>, and ErrorMapper.fromThrowable maps them to VehicleImageError, Remote360PackageError or EgoModelPackageError. These endpoints return binary or raw payloads, so the natural type is okhttp's ResponseBody. I am changing the declared type throughout and leaving the calls, query parameters and error mapping alone.

The change has to land in the repository interface, the Retrofit service (including getVehicleImageForUnregistered), VehicleApiImpl's anonymous functions, and ISmartAccessGatewayApi's Single<Response<ad>> signatures, all at once, or nothing compiles. Imports of ResponseBody probably need adding, and callers that consume these Singles still need a look. A test should check that each method emits the body bytes unchanged and that failures still map to the same error classes.